The refresh-data action in settings no longer lines up with the current settings state and sync API. Its collector still uses the generic loading flag, so a running refresh does not show the dedicated refreshing dialog. It also expects non-null sync progress. The refresh should open its own dialog with live progress, close it when the refresh ends, and accept progress values that may be null.

Today SettingsViewModelRefreshDataCollector implements FlowCollector<DataState<SyncProgressInfo>>. On LOADING it sets isLoading = true and stores value.data in syncProgress. On SUCCESS and FAILURE it sets isLoading back to false, clears syncProgress to null, tracks an event and shows a toast. The settings state is being reshaped: isLoading is probably not the field the refresh dialog reads, and the dialog flag is showRefreshingDataDialog. The sync flow probably now emits DataState<SyncProgressInfo?>. So I'm widening the collector's type parameter to the nullable form and replacing isLoading with showRefreshingDataDialog in all three branches. This matches how StorageUsageCollector moves to a nullable payload. It's better than mapping the flow to non-null upstream, because a LOADING emission with no data yet simply leaves syncProgress null. SettingDialogs already hides SyncProgressComponent in that case, and that component now takes a syncProgress argument.

The branch logic stays the same. The tracking names, the toasts, and clearing syncProgress on both outcomes are all unchanged. I still need to check that nothing else reads isLoading to mean "refresh in progress", and that whatever starts the collection is typed to the nullable flow. A test should check three things: LOADING sets showRefreshingDataDialog to true and replaces syncProgress, including with null; SUCCESS and FAILURE both set it to false and clear syncProgress; and each outcome fires its own track event.